The split dialog sheet sets up edge-to-edge drawing and light or dark system bar icons through calls on an unclear helper named `c0` from `h.g.i`. Two overloads share the one name `a`, so a reader cannot tell what each call does. The dialog should do the same window setup through the standard AndroidX window compatibility API, so the code is readable and depends on a supported library.

Right now the dialog's window setup calls `c0.a(window, false)`, which the nearby comment explains lets content draw behind the system bars. Two other calls, `c0.a(window, view)` and `c0.a(window, window.getDecorView())`, return a `WindowInsetsControllerCompat`. That controller is then used to set light navigation bars based on `CommonUtils.isNightMode`. The behaviour matches `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController`. So I switch to those and change the import, instead of keeping or renaming the unclear helper. `WindowInsetsControllerCompat` is already imported from androidx.core.view, so the dependency is probably present already.

The `controller != null` guards stay as they are. Depending on the androidx.core version, `getInsetsController` may never return null, but the checks do no harm. The `Intrinsics.checkNotNull` calls on the dialog and window stay the same. Other callers of `c0` elsewhere probably need the same change, and that needs a look. A test should confirm that the dialog still draws edge-to-edge and that the navigation bar icons follow night mode in both themes.